The tool panels (sticker, main menu, text design, text design layout and text design option) do not look up their layouts, view IDs and toast strings through the module's generated R class. They go through a set of separate holder classes spread over several packages: StickerLayouts, StickerViewIds, PanelViewIds, Strings, LayoutIds, LayoutResources and TextDesignViewIds. This extra indirection makes it hard to see which XML resource a panel really inflates or queries. It can also drift from the actual layout files. The panels should refer to their resources directly, with no change in behaviour.

StickerToolPanel currently sets its static layoutResId from StickerLayouts.toolPanel. It looks up the item recycler, the expand view and the fragment container through StickerViewIds, and the category list through PanelViewIds.optionList. The custom sticker fragment transaction adds to StickerViewIds.fragmentContainer. The two toasts, one for a picked file that is not an image and one for a missing image picker, use Strings.notAnImage and Strings.noPickerFound. Each of these holders only forwards to a real Android resource. The panel therefore depends on four extra classes just to name things that the ly.img.android.pesdk.R class already names.

The fix is to import ly.img.android.pesdk.R and use the generated identifiers in place of the forwarded ones. The mappings are R.layout.imgly_panel_tool_sticker, R.id.sticker_item_list, R.id.option_list, R.id.sticker_expand_view and R.id.sticker_fragment_container. The toasts become R.string.imgly_not_an_image and R.string.imgly_no_picker_found, and the Strings, PanelViewIds, StickerLayouts and StickerViewIds imports go away. I could instead consolidate everything into a single holder class, but that keeps the indirection I want to remove, so I'm not doing that. Toast.makeText has an overload that takes a string resource ID. Passing the int straight in is therefore fine, whatever type the Strings fields were. I'll still confirm that overload is the one that resolves.

One detail needs care. The fragment container ID is used twice: once in findViewById during attach and once as the target of the fragment transaction. Both must resolve to the same R.id.sticker_fragment_container, or the CustomStickerFragment ends up added to a view that isn't there. The category list now uses R.id.option_list, the same ID that MenuToolPanel uses for its option list. I'll check that the sticker layout really declares that ID and that sharing it across panel layouts doesn't break a root-level lookup. The sticker panel searches from its own rootView, which probably keeps that lookup scoped to the panel.

The other panels follow the same pattern. MenuToolPanel moves from LayoutIds and PanelViewIds to R.layout.imgly_panel_tool_menu, R.id.tool_list and R.id.option_list. TextDesignToolPanel moves to R.layout.imgly_panel_text_design, R.id.toolbar and the imgly_text_design_edit, _container and _sheet IDs. Its toolbar lookup on the root view appears in both attach and detach, so both must change together. TextDesignLayoutToolPanel moves to R.layout.imgly_panel_list with R.id.option_list. TextDesignOptionToolPanel moves to R.id.option_list, R.id.quick_option_list and R.layout.imgly_panel_text_design_option. Once nothing references the holder classes, they can probably be deleted, but I'll search the rest of the project first.

For testing, I want an instrumented or Robolectric check for each panel that inflates the layout and attaches the panel. It should assert that every looked-up view is non-null, with the menu option list allowed to be absent. For the sticker panel, the test should confirm that selecting a custom sticker category adds the fragment into the container. It should also confirm that the not-an-image and no-picker paths show the expected localized text.